When an order is paid through Paytm, the order document becomes "Ordered" and "Paid", but its line items under OrderItems keep their old status and get no ordered date. A cash-on-delivery order does not have this gap. Paid Paytm orders should mark their items as ordered too, so that item-level views and tracking stay consistent.

On a successful Paytm payment, DeliveryActivity builds a map with "Order Status" set to "Ordered" and "Payment Status" set to "Paid", and it updates only the ORDERS/{orderId} document. The OrderItems subcollection is never touched. An order that needs no payment probably writes its items as "Ordered" up front, so only the Paytm path leaves them behind. I can't rebuild the items from the cart here, because by this point the cart's entries have probably already been dropped from cartItems. So I'll keep a DocumentReference to the order, update it as before, then read its OrderItems collection and, on success, update each item with "Order Status" "Ordered" and an "Ordered date" of now. That relies on a DocumentSnapshot import.

In CheckoutTest I'll extend the existing Paytm test. It already checks that an unpaid order stays Pending. Next it should reseed the cart, open checkout again and turn on PaytmPGService.testAnswerPaid, resetting it in a finally block so other tests don't see it. Then it pays, waits until Payment Status is "Paid", and asserts that the order and every item are "Ordered" and that every item has an ordered date.